The comment-text subscription in the goods comments screen wraps a plain method reference in an explicit cast to an RxJava functional type. That cast is noise and forces an extra import. It should be dropped so the pipeline reads cleanly, with behaviour unchanged.

In the goods comments activity, the text-change pipeline on et_content casts Object::toString to Func1<CharSequence, String> before passing it to map. Only because of that cast does the file import rx.functions.Func1. The cast probably dates from a point where type inference could not settle the method reference. The chain then feeds onCommentTextChanged, which keeps commentText and the counter current. The submit handler reads commentText, not the EditText, and rejects it only when its length is 0.

I'll pass Object::toString straight to map and delete the Func1 import, because nothing else in the file appears to use it. I would rather trust inference than replace the reference with an explicit lambda, since the shorter form says the same thing. Callers see no change: each edit still produces a String. The build is the real check that inference succeeds. A test can type text and confirm the counter and commentText update, and that submit still rejects an empty string while accepting text made only of spaces.